The bestseller list fragment no longer compiles against the reworked popup and listener APIs. The payment popup's item-click callback and the music list type must match what the updated shared code now expects, so the module builds again and the buy flow still works.

In showBuy, the fragment builds a PopupPayMent and registers its item-click handler by calling setOnItemClickListener with an anonymous OnItemClickListener<Int>. The handler dismisses the popup and, depending on the index, starts a purchase through PlayObjUtils.buyMusic. The popup classes and OnItemClickListener are being moved to a Kotlin-style API. Sibling screens switch to assigning the onItemClickListener property with an OnItemClickListener<Int> object expression, with no constructor call. I follow that same form here so every caller is consistent. I do not keep a setter wrapper.

I also change dataList from mutableListOf to arrayListOf. Something it is handed to probably now wants an ArrayList rather than a plain MutableList. I still need to check where dataList is passed. The click logic itself stays the same: dismiss, then branch on t == 0. A compile of the module plus a quick manual run of the buy popup should confirm that both payment choices still reach their handlers.